The downloader misbehaves in three ways. Downloads whose length is unknown (negative expected length) are skipped as if already complete. Network errors propagate when retries are enabled and get retried when they are disabled, the opposite of what the setting promises. Progress percentages can exceed 100. Downloads should honour the retry setting, handle unknown lengths, and report progress that is capped at 100.

Right now the skip check in the download loop only proceeds when expectedLength is greater than startOffset or exactly 0. A server that doesn't report a length probably yields -1, and that falls through as "already complete", so nothing gets written. Treating any non-positive length as unknown fixes it. The SocketException and SocketTimeoutException handlers rethrow when retryOnError is true, which is backwards. With retries enabled we should swallow the error and reach the "retrying" warning, and with them disabled we should throw. Negating the condition is the whole fix. I'm not adding a retry cap here.

The progress line clamps with Math.min(expectedLength, ...) when it clearly means 100, so for large files a percentage above 100 is possible when more bytes arrive than expected. Clamping to 100 fixes that. The divisor stays Math.max(10, expectedLength). Tests should cover three things: an unknown length still downloads, the retry flag controls rethrow versus retry for both exception types, and percentComplete never goes above 100 when more bytes arrive than expected.